In the follow button's state handling, visibility for the left image and center view is set with bare numbers (0 and 8), which hides intent and invites mistakes. The calls should read as "visible" and "gone" so the code is clear, with no change in behavior.

When the state is unfollowed, he-followed or recommend-followed, the method shows leftImage and centerView and then calls updateLeftImage. In every other state it hides both. Right now it does this by passing 0 and 8 straight to setVisibility. Those values are what View.VISIBLE and View.GONE stand for, so the behavior is correct. The trouble is that a reader has to remember the mapping, and it is easy to type 4 (INVISIBLE) by accident, which keeps the layout space instead of collapsing it.

I'll swap the raw numbers for the named View constants and leave everything else alone: the state conditions, the early return, and the comment that ties centerView's null-safety to leftImage. The values are identical, so nothing can behave differently. The file probably already imports View, since it extends LinearLayout, but I should check that it compiles. A test can confirm that both views are VISIBLE for the three follow-prompting states and GONE for the others.